The upgrade fragment's payment spinner listener pulls its text-formatting helpers from the preferences utility class, which is the wrong home for them. These display helpers should come from the shared common helpers used across the app, so preference storage stays focused on storage.

Today PaymentSpinnerListener3 builds the "You should pay … USDT!" message on item selection by calling PreferenceStore.startText and PreferenceStore.showFormatted, then writes the result into fragment.costTextUpgradeRight. Text formatting has nothing to do with preference storage, and the helpers probably now live in, or are being moved to, app.base.shared.util.CommonHelpers. I'll switch the import and both calls to CommonHelpers and keep the same arguments and order. I won't add a local wrapper or leave PreferenceStore forwarding to the new class, because that would keep the muddled dependency alive.

The behaviour must not change. The position still indexes profileData.rightPlans directly, and get still throws if the spinner items drift from that list. I still need to check that CommonHelpers' versions have matching signatures and output, and update the other spinner listeners and any other callers of PreferenceStore's old helpers. A test should select an item and confirm the cost text reads the same as before.